The remark share screen has two input problems. Opening it while it is already on top still applies the slide transition to the calling screen even though nothing new starts. While it is open, it swallows every key, so volume and other hardware keys do nothing. Only Back should be intercepted. Other keys should behave normally, and the animation should play only when the screen actually opens.

In `start`, the slide transition is applied through `overridePendingTransition` before the guard that returns early when `activityTop()` is already a `RemarkSharewebviewActivity`. So a repeated tap with no new activity still sets a pending transition on the caller, which the existing comment even admits. I'll apply the override after `startActivityForResult`, so it pairs with the launch it is meant to animate. The early return then leaves the caller untouched. Keeping the guard as it is preserves the protection against stacking copies.

`onKeyDown` returns true for every key code, and that is why volume, menu and similar keys never reach their default handling. Back on ACTION_DOWN calls `back()`, which closes the screen without setting a result. I'll keep that, return true only in that branch, and pass every other key to `super.onKeyDown`. The comment needs updating to match. A test should confirm three things: Back still finishes with no result, a non-Back key falls through to the framework, and a second `start` while the screen is on top starts nothing.